GameTable checks oven state using bare numbers such as 0, 2 and 3, while Oven already defines names for those states. Readers have to guess that 2 means "ready to collect" and 3 means "served". If the numbering in Oven ever changes, these checks would quietly stop matching. The table logic should refer to oven states by the names Oven uses, so that the meaning is plain and a renumbering in Oven carries through. Behaviour must not change.

GameTable compares `bowls[i].state` against literal integers in several places. One is the search for a free, unlocked bowl (state 0). Another is the tap handling, which collects earnings when the state is 2 and calls `resetOven()` when it is 3. The check that starts the bonus once both bowls are at 0 and the displayed score has caught up also uses a literal, and so does the tutorial rule that targets `bowls[0]` when it reaches 2. Oven declares STATE_EMPTY, STATE_BAKING, STATE_READY and STATE_SERVED, but they are private, so GameTable cannot use them. I will relax them to package-private instead of public. That is enough as long as GameTable sits in the same package as Oven, which I should confirm, and it keeps the constants off the wider API.

I could add query methods on Oven such as isReady(), which would hide the field completely. However, GameTable reads `state` directly everywhere, and the smallest faithful change is to swap each literal for its constant. STATE_BAKING has no use in GameTable yet, but I will widen it together with the others for consistency. The values stay 0 to 3, so behaviour is identical. A test should still confirm four things: a ready bowl pays out its earnings, a served bowl resets, the free-bowl search skips bowls that are busy or locked, and the bonus starts only when both ovens are empty.